On the price-insurance flow (banner jgbz_baoming, then the product list, then a product's home screen), the sign-up button can be tapped before the agreement has loaded, for example when the agreement request fails with a maintenance error. Sign-up must never go ahead without the agreement. While it is missing, a tap should open nothing and should fetch the agreement again. Once it has arrived, the next tap should open the agreement screen with its title shown. People must not sign up for a product whose terms they never saw.

The product home screen, BZHomeActivity, requests products/getAgree when it opens. When that answer is a failure body (success false, code 500, "服务维护中"), the screen probably keeps no agreement. The sign-up button, btn_baoming, then either goes ahead with nothing or fails without a word. Because the fetch happens only once at open time, a single failed reply leaves the screen with no way back except leaving and coming in again.

The fix I want lives in the button's tap. If no agreement is held, it starts nothing and fetches products/getAgree again. If one is held, it opens BZXieyiActivity as usual. The code also suggests disabling the button until the agreement arrives, but a disabled button with no retry leaves the person stuck after a failure. Retrying silently in the background would keep polling a server that is in maintenance. Fetching again on each tap ties the retry to what the person does. One case I should still look at is a tap while a fetch is already running, which could start a second request. The test does not cover that.

The new test drives the whole path from the banner. It lets the first getAgree fail, then switches the backend to a good agreement and clears the recorded requests. The first tap must start no activity and must send a fresh getAgree request. The second tap must open BZXieyiActivity, and tv_insurance_clause must show the agreement name in book-title marks, 《保障协议》. The test waits on that text, not on the request, because the content may arrive after the screen opens.